On the expenses screen, if the user switches months while a month-total request is still in flight, the late response can overwrite the header total and tabs with another month's data. Only responses for the month currently displayed should update the screen.

Today getSparkLine fires a request for whatever month calendar holds. In onSuccessStatus200 it clears isOnProcess and then, as long as isOnScreen is true, resets monthTotal and rebuilds or reloads the tabs. Nothing ties the response to the month it was asked for. If calendar moves before the reply lands, the stale total goes into the header and the report event for the new month. Which reply wins probably depends on arrival order.

I'll capture the month as a string with Utils.getApiMonth at call time. In the callback I'll compare it to the current calendar month and skip the UI work when they differ. I still clear isOnProcess first, so a dropped stale reply doesn't leave the flag stuck. I chose this over a request counter because the month string already matches what the API uses. I'd want a test that switches months mid-request and checks that the header shows the newer month's total, not the older one's.